Across the player modules, RxJava's Single is imported under the unclear alias c0. Signatures then read c0<ResolverResult> or c0<ContentMetadataResult>. That hides the reactive type from readers and API users. Signatures should name Single directly, with no change in behaviour.

In DefaultMediaItemResolver, io.reactivex.Single is imported as c0. The method that takes metadata, sessionId and userPreferencesData returns c0<ResolverResult>. The PlaybackInfoResolver interface, EmptyPlaybackInfoResolver, both PlayerBuilder classes and CastLoadInterruptHandlerImpl use the same alias. That includes the callback types for contentMetadataMapper, fallbackCreator and loadInterruptCallback. The alias means nothing, so anyone reading or implementing these signatures has to look up the import to learn it is a Single. The fix is to import Single under its real name and write Single wherever c0 appears, for example in the return type and in calls like Single.just.

A typealias would hide the type again, so I am dropping the alias outright. Because c0 is local to each file's imports, each file that declares it can change on its own. A file I skip keeps compiling, so I will grep the project for "Single as c0" to catch them all. The type is unchanged, so callers and Java interop are unaffected. Probably no new test is needed: a clean build and the existing resolver tests passing are enough.